The card-selection code sets the first-recharge phone layout and its divider visibility using the bare number 8. That literal hides the intent and is easy to misread or mistype. The wanted outcome: each such call states plainly that the view is gone, with identical runtime behaviour.

In ShowSelectedCardInfoRunnable, once the selected cash card's first-recharge value is read, both branches of the check against "0" hide firstRechargePhoneLayout and firstRechargeSplit by calling setVisibility with the integer 8. That value is what Android's View.GONE stands for, so behaviour is fine. The only problem is readability: a reader has to know the constant's value, and a typo such as 4 or 0 would silently change meaning. I'll switch to View.GONE and import android.view.View. I'm not collapsing the identical branches, because the comment says both branches deliberately hide the layout, and restructuring isn't the goal here.

WithdrawCardClickListener holds the same block with the same literal, so it gets the same substitution to keep the two paths consistent. That file probably needs the View import too, which I still need to check. A test only needs to confirm that, for a first-recharge value of "0" and of any other value, both views end up GONE.